In the database adapter, the device and printer-data delete methods hold the row id in a local variable named `AlertID`. The name looks like a leftover from alert-handling code and misleads anyone reading these methods. The name should say that it is the row being deleted. Behaviour must stay exactly the same.

Both `deleteDevice(int id)` and `deletePrinterData(long id)` convert the incoming id to a string in a local called `AlertID`. They then splice it into the where clause, `"_id" + "=" + ...` in one and `"_id  = " + ...` in the other, and return whether `delete` removed more than zero rows. Neither method has anything to do with alerts, so the name is probably a copy-paste remnant. It suggests the wrong table to a reader.

I'm renaming the local to `rowID` in both methods and touching nothing else. The where strings keep their exact spacing, the open and close calls stay in place, and so does the `> 0` check. Because the variable is method-local, no callers or other files need changes. Building the clause with whereArgs is a separate behavioural change I'm keeping out of this pure rename. Existing tests, if any, should still pass: deleting an existing id returns true and a missing id returns false.